The content-input fragment on the QR code creation screen looks up its layout and views through a module-specific R2 class. Other classes now resolve resources from the app's own R class. This fragment should resolve resources from the app's single R class too, so its references stay consistent with the rest of the app.

Right now ContentInputFragment imports app.tools.identify.R2. It takes its layout, pub_identify_4_fragment_qr_code_content, and the et_content and iv_delete views from that class. The related classes I'm touching at the same time are CreateQrCodeActivity, CreateQrCodeFragment, the history activity and adapter, and the view holders. They all move from assorted R2 or AppResources holders to com.scan.perfectscan.R. Leaving this fragment on a separate R2 keeps an odd one out that depends on a different resource namespace.

The fix is mechanical. I swap the import for com.scan.perfectscan.R and change the three references to R.layout and R.id. Resource names stay exactly the same, so behaviour shouldn't change as long as those names exist in the app's R. That still needs a check. I also need a look at whether anything else in the project still imports an R2 or AppResources class. A quick test is to open the create-QR screen and confirm the fragment inflates and finds the input field and delete button.